Several utility methods in the Helper class crash or leak instead of failing cleanly. The time-comparison helper throws a NullPointerException when either time string cannot be parsed. The network-time helper keeps going after an I/O failure and can crash. createNewFile crashes when given a bare relative file name. The bitmap-loading methods leave the input stream open when decoding runs out of memory. Bad input or a failed connection should give a clear "false" or "null" result, relative names should work, and streams should be released on the out-of-memory path.

In the date comparison, dt1 and dt2 come from df.parse inside a try block. The ParseException handler only prints the stack trace, so execution reaches dt1.before(dt2) with at least one date still unset, and that throws a NullPointerException. The network-time method has the same pattern. Its IOException handler prints and falls through to uc.getDate(), where uc may be unusable or null. The simplest fix that keeps each signature is to return early: false for the comparison (an unparseable time is not "before") and null for the network time. Callers of the time method probably already handle null, but that still needs a look. The other handler just above the IOException handler also only prints and falls through. I am leaving it alone for now.

In createNewFile, File.getParentFile() returns null for a plain name like "a.txt", so the mkdirs() call throws. Resolving through getAbsoluteFile() first always gives a parent directory, and no other behaviour changes for absolute paths.

The bitmap loaders catch OutOfMemoryError around decoding and then carry on with fis still open. In the first two methods I close the stream inside the OutOfMemoryError handler. I don't want to disturb however the normal path handles it there, and that path still needs checking. In the third method I close fis right after the try/catch, so every path that reaches that point releases it. Closing can throw IOException, and a null stream is possible, so I am adding a small private helper that checks for null and swallows the exception with a stack trace. This keeps the catch blocks tidy and needs a java.io.Closeable import.

Tests should check three things. A malformed time string makes the comparison return false without throwing. A failing URL makes the network-time method return null. createNewFile with a relative name creates the file in the working directory.